Sync subscriptions lose their profiles. When I save a subscription through manageSyncSubscription with a SyncProfileList, only the subscription row is kept. Nothing records which profiles it belongs to. So getSyncSubscriptionList cannot show a subscription's profiles. Filtering that list by a profile does not narrow the result to the subscriptions that carry it. Saving a subscription should keep its profile links. The list should show each subscription with its own profiles, and a SyncProfileList filter should return only matching subscriptions. Without this, a subscription set up in the console is disconnected from the profiles it is meant to follow.

Today YSCDataSyncManager validates the subscription input and then hands a fresh copy of it to the entity API's manageSyncSubscription. The SyncProfileList inside it is carried along but never stored. There is also no entity registered for the profile–subscription link table, so it has no home and no API. On the read side, the generic list query in YFCEntityApiImpl builds conditions from attributes and an optional ComplexQuery. A child element named after a relationship, such as SyncProfileSubscriptionList, adds no condition at all. Filtering by profile therefore cannot narrow anything once no links exist. The current test hides this by inserting the subscription row directly with SQL and checking only one subscription.

For saving, I want the manager to turn the input's SyncProfileList into a SyncProfileSubscriptionList on the copy it passes along, using manipulateSyncSubscriptionXML. After the subscription is saved, each link element gets the new SyncSubscriptionKey from the output and is saved through manageSyncProfileSubscription. I can't store the links in the same call, because the subscription key only exists after the save. That needs a YFS_Sync_Profile_Subscription entity and its DB home registered as SyncProfileSubscription, with no Impl class. The output template has to return SyncSubscriptionKey, which still needs a look. A subscription with no profiles should just create an empty list and save no links.

For filtering, I could special-case sync subscriptions. But YFCQueryBuilder already knows how to turn an element with relationship children into conditions. So in the generic query I collect every child whose name is a relationship of the entity into a separate element, build its conditions with YFCQueryBuilder (making conditions public), and AND them on only if anything was added. When no relationship child is present, the query comes out as before. The class doc should say so.

The test should create the organization row first, since validation probably looks it up. It should insert two profiles and save S1 with P1 and S2 with P2 through the API. Reading the list back and pairing each subscription with its nested profiles must give exactly S1P1 and S2P2. That rules out links being cross-attached or duplicated. Filtering by HESP1 must return only S1. That proves the relationship condition is actually applied, not ignored as before.